AnalyticsComponent serves as the Firebase component factory for the analytics connector, but it implements that role through opaque single-letter interfaces (a method d taking a z4.c_2). It should use the real Firebase component API so the factory is readable and type-checked. The tests should exercise it the same way.

Today AnalyticsComponent implements p4.g_2 and overrides d(container: z4.c_2), which just forwards to AnalyticsConnectorRegistrar's getComponents lambda. The names are unclear and say nothing about intent, even though the class clearly acts as a Firebase component factory. So I make it implement ComponentFactory<Any?> and override create(container: ComponentContainer) with the same delegation. The class already has several create overloads taking a model Class or KClass, but the parameter types differ, so overload resolution should stay unambiguous.

The test in LibraryPiecesTest calls c.d with an anonymous z4.c_2. It has to switch to c.create with an anonymous ComponentContainer and import that type. The test still checks that the connector is non-null and that a second call with a new container returns the same instance. That pins down that the registrar hands back a shared connector. Whether an empty ComponentContainer is enough for the registrar lambda probably needs a look. Other callers of d probably need updating too.